The two-slider helper used by the contour panels has been reworked. Its slider variants now have new names, and its visibility call has a new name. As a result, this panel and the other contour panels that build a highlight slider and a contour slider no longer match the helper's API. Bring them back in line so they build again and keep the same behaviour: the highlight bar comes first, the contour bar second, and hiding the barrier still hides both.

This panel builds its two sliders in showBarrier(). The highlight bar is an anonymous subclass of SeekBarUnit.PrimarySeekBarUnit, and the contour bar is an anonymous subclass of SecondarySeekBarUnit. Each overrides onProgressChanged to log the event and push its own intensity. hideBarrier() calls setVisibility(View.GONE) on both, so it depends on showBarrier() having run first. The SeekBarUnit helper now exposes FirstSeekBarUnit and SecondSeekBarUnit, and setVisibilityState in place of setVisibility. I'm doing a straight rename, not a wrapper or adapter. The sibling panels (MultiBrandContourPanel, FaceContourPanel, FaceContourPanel2, ContourEffectPanel) follow the same pattern and need the identical swap. ContourEffectPanel passes raw 0 and 8 instead of the View constants, so the rename has to cover those call sites too.

The onProgressChanged overrides and their signatures stay as they are. I should confirm the new base classes still declare that method with the same parameters, so the overrides still bind. I also need to check that setVisibilityState accepts the same int values, and search the project for any remaining uses of the old names. A useful test checks two things: hideBarrier() leaves both bars gone, and dragging the highlight bar changes only the highlight intensity while leaving the contour intensity untouched.